Requesting a file under the Swagger UI path that does not exist, such as /swagger/nosuch.js, does not give a proper "not found" reply. The handler should answer missing resources with a 404, and it should always release the resource and response streams.

Right now the handler in SwaggerHttpHandler looks up a resource stream inside a try block that swallows any exception. It then sends a 200 and copies the stream into the response body without checking for null. When the resource is missing, resourceStream is null. The 200 headers have already gone out, and the first read throws a NullPointerException, so the client gets a broken response instead of a 404. The copy loop also has no finally, so an IOException partway through skips both close calls.

I'll check for null before any headers are sent. In that case I send 404 with a -1 length, which means no body, then close the exchange and return. I'll wrap the copy loop in try/finally, with nested finallys so responseBody still closes even if closing resourceStream fails. The test should assert that a GET for /swagger/nosuch.js returns status 404, while the existing index.html and swagger-initializer.js checks keep passing.